In PolicyService, the save and savePolicyDetail methods keep the entity's id in a local variable called `val`, a name that says nothing about what it holds. Reading the insert-versus-update branch means tracing back to find out what `val` is. The variable should be named for what it is, with behaviour left exactly as it is now.

In save, the method reads policy.getId() into `val` and takes the insert path when it is below zero. On that path it generates a UUID for policyId, defaults the status to "01" when needed, calls insertPolicy, and then re-reads the id into the same variable. It returns that variable at the end. savePolicyDetail does the same negative-id check on each PolicyDetail to choose between insertPolicyDetail and the update branch. The name `val` hides the fact that this is the id that decides insert or update, and it sits next to `policyId`, a separate UUID string, which makes it easier to mix the two up.

I am renaming the local to `id` in both places. That matches the getter, and it matches the `id` parameter name already used in detail(int id). A comment would not help as much as the plain name. The change is local to each method, so callers and the return value are untouched. The one thing to check is that no other `id` is already in scope in those methods. The logic, including re-reading the id after insert, stays identical, and existing save tests should pass without any changes.